Only the account tests can bring up the Facebook SDK right now. The step that creates the FacebookInitProvider, which Android does at process start but Robolectric only does on first use, lives as a private helper inside AccountJobsTest. The start command that drives the app for manual runs never gets it, so anything there that reaches Facebook finds the SDK uninitialised. This setup should be shared so that every harness starting the app can bring the SDK up the same way.

Right now AccountJobsTest has a private static startFacebookSdk that calls Robolectric.setupContentProvider for FacebookInitProvider under the authority "com.wwwurduflixcom.FacebookInitProvider". Its comment explains why: Android creates manifest providers when the process starts, but Robolectric does not. Two tests call it before opening a screen: the profile/log-out test and the cancelled Google/Facebook sign-in test. StartCommand.start builds a StartUp and signs in, but nothing starts the provider there. The shared StartUp helper already holds the common setup and teardown, so the helper belongs there as a package-level static. I'll move the method and its comment over with the private modifier dropped, import FacebookInitProvider in StartUp, and drop the now-unused FacebookInitProvider and Robolectric imports from AccountJobsTest.

I'm not making it part of StartUp's construction or signIn. The account tests that don't touch Facebook would then pay for the provider too, and would run differently from today. An explicit call keeps the current behaviour of each test. In StartCommand I'll call it right after creating the StartUp and before the signed_in check, so it runs whether or not the run signs in. The two account tests should still pass exactly as before. The real check is that Facebook-dependent screens opened through StartCommand no longer fail on an uninitialised SDK.